The in-app web page screen has two problems. When a video is playing full screen, pressing back (or any key) only drops the full-screen window state. The video layer stays on screen, and the page never learns that full screen has ended. Separately, every link is loaded inside the web view. A tel:, mailto: or app-specific link therefore fails instead of opening the dialer, mail app or target app. Leaving full screen with a key should behave exactly like leaving it from the page. Non-web links should open in the app that handles them, and the user should get a message when no app can.

Today `onKeyDown` checks `isShow && myView != null`. While that holds, it consumes the key, calls `quitFullScreen()` and sets `isShow` to false. That only undoes the window flag. The custom view that `onShowCustomView` put into `videoView` stays attached and visible. The `CustomViewCallback` that the WebView handed over is never stored, so nothing can ever call `onCustomViewHidden()`, and the page still believes it is full screen. The chrome client is also created inline in `setWebChromeClient(new WebClient())`, so the activity holds no reference it could reuse.

I want one exit path rather than a second, partial copy of the teardown. So I keep the `WebClient` instance in a field, remember the callback next to `myView` in `onShowCustomView`, and have the key handler call `webClient.onHideCustomView()` and then `myCallback.onCustomViewHidden()`. The alternative is to extend the key handler to also remove the view and hide `videoView` itself. That would duplicate whatever `onHideCustomView` does and could drift from it. Reusing that method probably also covers `quitFullScreen` and the `isShow` reset, but I still need to look at `onHideCustomView` to be sure. There are two edge cases there. First, `myCallback` is set together with `myView`, so it should not be null inside that branch, provided `onHideCustomView` does not clear the callback before I use it. Second, the WebView may call `onHideCustomView` again after `onCustomViewHidden()`, so that method should tolerate `myView` already being null.

For links, `Myclient.shouldOverrideUrlLoading` loads every URL into the view. I branch on `url.startsWith("http")`, which covers both http and https. Those URLs keep loading in place. Anything else goes out as an `ACTION_VIEW` intent built from `Uri.parse(url)`. If no activity takes it, I catch `ActivityNotFoundException` and show the "访问失败！" toast, because a crash there would be worse than the old silent failure. Both branches still return true.

Tests should cover both parts. Opening full screen and then pressing back should leave `videoView` without the custom view and hidden, and the stored callback should have been told. A tel: link should start an `ACTION_VIEW` activity carrying that URI. A scheme that nothing handles should produce the toast and start nothing. An https link should still load in the same WebView.